The login engine exposes its login state and tokens through Java-style getter functions, so Kotlin callers write things like an isLoggedIn() call or a getBearerToken() call. This reads awkwardly next to the rest of our Kotlin code, which reads state as properties. I'd like login state, the bearer token and the raw token to be read as plain properties by every caller: the account engine, the account synchronization facade, the saved-travelers view model and the rest. Behaviour must not change. Each read must still reflect the current login state at the moment it happens, including reads inside deferred Rx and Flow lambdas.

Right now every caller in the account engine asks the login engine about the session by calling functions. The traveler methods (updateTraveler, addTraveler, deleteTraveler), the card methods (addCard, fetchCards, deleteCard, setCardDefault) and the card download helper all follow one pattern. They check isLoggedIn() and otherwise fail with UserNotSignedInException. They pass getBearerToken() to the GraphQL service, and they hand getToken() to the Realm helper when persisting results. The sync facade and SavedTravelersPreviewViewModel do the same. None of these values take arguments, so the function form is just noise in Kotlin.

The fix belongs on the login engine itself. I'll expose the three values as read-only properties and update every call site to the property form. I could keep the old functions as deprecated wrappers beside the properties, but that leaves two spellings of the same thing and invites drift. The call sites are mechanical to update, so I'll move them all at once. If anything outside Kotlin calls the engine, the generated accessors probably keep a compatible shape. I still need to check that, particularly whether isLoggedIn keeps its name through the "is" prefix rule.

The real risk is evaluation timing. Several reads happen lazily. The token passed to realmHelper.createTraveler sits inside a flatMap and is read when the network response arrives, not when the Single is built. The filters on currencyState and homeLocationId in the sync facade read isLoggedIn on every emission. So the new properties must use custom getters that compute from the current session each time. A value captured at construction would quietly freeze the login state, and a user who logs in later would never sync currency or home location. I'll make sure none of the three is initialised once into a backing field.

The behaviour of each method otherwise stays as it is. downloadAndPersistTravelers still reads the bearer token and token without its own login check, as it does today; its callers guard it. The retry(2) on getUserCards, the offline fallback in fetchCards driven by isLocalFetchEnabled, and the combined isLoggedIn and networkHelper.isInternetAvailable() condition in the traveler refresh all stay as they are. The conversion touches only how the login engine is read. updateUserHomeLocation keeps receiving the raw token rather than the bearer token. The switch from getToken() to token must keep that distinction exactly, not tidy it into the bearer form.

Other code has to move with this. Any remaining production callers of the old functions will stop compiling, which helps find them. Test mocks need more care: stubs written against isLoggedIn(), getBearerToken() or getToken() must be rewritten to stub the property getters. Depending on the mocking library, a stale stub may fail at compile time or may silently stop matching. I'll go through the account, sync and traveler tests for that.

For tests, I want to pin down that the properties are live. One test builds the account engine with a logged-in mock, flips the mock to logged out, and checks that updateTraveler and addCard now emit UserNotSignedInException. Another stubs the bearer token and token to distinct values and verifies that the GraphQL service receives the bearer form and the Realm helper receives the raw form. For the sync facade, a test emits a USER-set currency while logged out, then again after logging in, and checks that only the second triggers updateUserInfo.